The prepaid flow test asserts against strings built by calling getString on app resources with the same arguments the app uses. A wrong format string, such as a missing yen sign or missing grouping, would pass unnoticed. The test should state the exact text a user actually sees.

Right now the prepaid balance check compares the view against activity.getString(R.string.payment_prepaid_balance, "0"). The charge-complete amount is compared against R.string.prepaid_charge_complete_amount formatted with "3,000". Both sides come from the same resource and argument, so a broken template passes. I am replacing them with literals: "Prepaid balance: \u00a50" for the balance line and "\u00a53,000" for the charge amount. The charge amount is still the one value checked against both currentPrepaidBalance and chargeAmount. The yen sign is written as a \u00a5 escape so the source has no encoding issues.

The same approach is being applied across the other screen tests (version text, phone number, coupon counts, stage-up message), so this keeps them consistent. The literals assume the test runs in the default English locale, which the other literal assertions also rely on. The card number, loading wait and the charge step itself stay unchanged.